In YIMCallback, some overridden callback parameters have misleading or meaningless names. onRecvNewMessage's chat-type argument is called eventCallback, onRecordVolume uses v, and onAutoDownload uses s for the save path. The names should say what each value is, so the callbacks read correctly when someone fills them in. Behaviour must not change.

YIMCallback implements the YIM event callback interfaces with empty overrides. The first int of onRecvNewMessage is documented as 会话类型, the session or chat type, but it is named eventCallback, which suggests a callback object. The float in onRecordVolume is just v. The save-path string in onAutoDownload is just s, and its @param tag has to say s too. Anyone who later writes a body for these methods has to guess from the Javadoc. I rename them to chatType, volume and savePath, and I update the two @param tags that name them so the docs match.

Parameter names are not part of a Java override's signature, so the interface contract and callers stay the same. The bodies are empty, so there are no uses inside them to update. This belongs to a wider naming cleanup in the same module, including the UCGameApi listener and order ID names and the api JSON arguments. There is nothing to test in behaviour. A compile check is enough to confirm the overrides still match.